When a parent opens a child's pickup history, it shows nothing for today until a date is picked on the calendar. It should open on today's record: drop-off time, date and teacher. Picking another day should still show that day or say there is no record. Also, after login the main screen should register the user's id as the push alias so notifications reach the right person.

Today the history screen sets its title to the child's name but loads attendance only when a day is chosen. In the first test the parent swipes to the previous month and then checks 08:05 and 张静. I want the screen to load today's row as soon as it opens. The test seeds a today row (08:00, 刘芳) and checks, before any swipe, that send_time shows 08:00, attendance_data shows today's date and send_teacher shows 刘芳. The wait on send_time is needed because the fetch is asynchronous. The swipe to last month and the no-record case should keep working as before. The today row has no receive fields, so the receive side of today's view probably needs a look to confirm it copes with a missing pickup.

For the push side, MainActivity should set the alias to the logged-in userId. The test reads it from the push SDK's standin preferences and compares it to the id in user_info, using waitFor for each role. The fixture ids currently look like u-t1 and u-p1. I expect the alias rules to reject hyphens, so I am probably moving the stub data to u_t1, u_p1 and u_p2. That means every test that looks up the store by user id has to follow, including messages, notices, albums, live rooms, icons and receive passwords. In this file, that is the delegated-pickup message lookup.